Every test class that needs the stub survey server starts it and stops it by hand, each with its own start and stop code. If a class forgets to stop it, or setup fails partway, a server process can be left running. The wanted outcome is one shared, reliable lifecycle: the server is up for each test and always stopped afterwards.

Right now StoredResponsesTest constructs a StubServer inside its @Before method, after Screens.newProcess() and the permission grant and before Screens.login, and stops it in an @After method. Other classes like AccountTest, HomeTest, ApiHelperTest and AppStartTest repeat the same pair. Launcher uses a try/finally instead. The starting and stopping is copied everywhere, and each copy is a chance to leak a process. StubServer already has a stop() method, so turning it into a JUnit ExternalResource lets a single @Rule field own the lifecycle. Startup moves from the constructor into before(), and after() calls stop(). Because the process now starts in before(), the out and process fields can no longer be final.

An ordering detail matters here. JUnit applies rules around the @Before and @After methods, so the server is already running, and the fortedata.server property already set, when start() calls Screens.login. That means I can drop the construction from start() without breaking the login. It also means the server now starts before Screens.newProcess() and the permission grant rather than after them. That is probably harmless, but I want to check it. Anything that uses server.out still works through the public field. The existing tests passing, with no stray server processes left behind, is what pins this down.